The permission-result handler for fragments repeats the same target-SDK check in every request branch: camera, location, camera-plus-storage and storage. Each branch separately asks the activity's application info whether the target SDK is below M before checking whether the permissions are actually held. This duplication makes the handler hard to read and easy to get wrong when a new request code is added. I'd like the check written once, with a short note on why it exists. Behaviour for every request code should stay exactly as it is today.

Right now onRequestPermissionsResult switches on requestCode. Each of cases 0 through 3 opens with the same guard: if the fragment's activity has a targetSdkVersion below Build.VERSION_CODES.M and PermissionUtils.hasSelfPermissions reports that the relevant permission set is missing, it calls the matching denied callback and breaks. Case 2 also clears pendingRequest before breaking. The only differences between the guards are the permission array (CAMERA_PERMISSIONS, LOCATION_PERMISSIONS, CAMERA_STORAGE_PERMISSIONS, STORAGE_PERMISSIONS) and the callback. The target-SDK part is identical in all four, and each copy spans two lines.

I'll compute the target-SDK comparison once, before the switch, into a local boolean named targetBelowM. Each case then tests targetBelowM together with its own hasSelfPermissions call. I'm keeping hasSelfPermissions inside each case on purpose, because it depends on the permission set and should only run when that request code arrives. I'm also not folding the four cases into a shared helper that takes a callback. The bodies differ, since case 2 resets pendingRequest, and a helper would hide that difference for little gain. A one-line comment above the boolean will explain why the check exists: below target M, a permission can be granted at install time and still be revoked later.

Hoisting the check changes evaluation order slightly. getActivity().getApplicationInfo() now runs for every request code, including any that fall outside cases 0–3, rather than only inside the matching case. If getActivity() can return null at this point, the failure would now happen earlier and for more codes. That seems unlikely during a permission callback, but it deserves a look at the callers. Tests should confirm that, for each request code, a below-M target with missing permissions still calls the right denied callback, that case 2 still clears pendingRequest, and that at or above M the code still falls through to the grant-result handling.